The loading-dialog observer for activities and fragments reads a constant named `INIT_FLAG`. That constant is being renamed to `DEFAULT_CODE` on `MVVMCommonActivity` and `MVVMCommonFragment`, so the observer has to follow the rename or the build breaks. Its behavior must not change.

In `TaggedObserver`, cases 0 and 1 cast the target to `MVVMCommonActivity` or `MVVMCommonFragment` and cast the value to `Boolean`. Each then copies that class's `INIT_FLAG` into a local `i`. After that, each shows or dismisses the loading dialog depending on the boolean; the fragment case does nothing when `baseActivity` is null. The local `i` seems to do nothing in the loading logic here. Its role is unclear, but I'll keep the read rather than drop it, so this stays a pure rename.

The field on both base classes is being renamed to `DEFAULT_CODE`, so I swap the reference in both cases. I'm not removing the local or inlining a literal, because the value may matter elsewhere. Every other use of `INIT_FLAG` in the project still needs checking, so nothing is left pointing at the old name. There is no new behavior to test. A compile check is enough, plus maybe a test that true shows the dialog and false dismisses it only when it is showing.